In the PDV's category button menu, a category linked to an element (for example "Prato feito", whose options are things like feijão or ovo) cannot be sold. Clicking it never asks for the element's options. The menu registers a category only when it has a mercadoria or is a combo, and it opens every other category as a submenu. Operators need to click such a category, pick the options they want, each shown with its price in the store, and get the item into the sale with those options and the right total. Cancelling, or picking nothing sellable, must not add anything.

Today `seleciona` knows only two cases. A category with a mercadoria or a combo goes straight to `registraCategoriaMercadoria` on the carrinho controller. Anything else is pushed onto `niveis` and shown as a sub-level. A category whose `getElemento()` is set has no mercadoria of its own, so it lands in the submenu branch, and since it has no child categories the operator probably sees an empty level. The element check has to come first in `seleciona`, ahead of the mercadoria/combo test, because the element takes precedence over whatever else the category carries.

Choosing the options means prompting the operator. The button click arrives on the Swing thread, and prompting there would block the UI while input is read. So I'd wrap the prompt and the registration in `carrinho.executaNoFluxoPrincipal`, letting the controller's own flow run the dialog. To show the choices I'll build a list of `Tuple2<Integer, String>` from the element's filhos: the filho id as the key, and as the label its description followed by the price formatted with `Utl.formataMoeda`. That list goes to `solicitaMultiOpcaoDado` with the element's description as the title. The price comes from `ElementoPrecoDao.findByAttributes` on `elementoId` and the current store's `lojaId`. A missing price counts as zero rather than an error, so an option without a price row can still be listed.

If the returned `Dado` is an escape, nothing is registered. Otherwise the answer is a comma-separated string of ids. I strip spaces and split on commas, then test each filho's id against that list. I loop over the filhos rather than the typed ids, so the order follows the element's filhos and unknown ids are ignored. The result starts with a `VendaItemElemento` for the parent element at value 0, followed by one entry per chosen filho at its store price, each with qtde 1 and the unit value equal to the total. If none of the chosen filhos has a mercadoria, there is nothing to sell. In that case I show `msgErro` naming the element and return null, so the category is not registered. Choosing nothing at all also ends up here.

Registration itself goes to `registraCategoriaElemento(categoria, itensElementos, 1)` on the controller. I still need to confirm that it builds the VendaItem, sets the main element, persists the item elements, and sums the total from the option values. The option lookup and item building stay static in the menu class, because they only read the element and the price DAO.

Elsewhere, the sale grid in `TabelaModel` currently shows an empty description when an item has no mercadoria. A line for a category with elements has no mercadoria of its own, so it should fall back to the main element's description.

A test should click the first menu button, "Prato feito", with the operator answering "2,3". It should then check that the persisted item total is 11.5, that `getElementoPrincipalId` is 1, and that `SetorImpressaoService.getVendaItemElementos` returns three entries (the parent plus two options) with "Ovo" last. Finally it should check that the total display shows 11,50. Worth covering later: escape and a selection with no mercadoria, both of which should leave the sale unchanged.